The download code decides what to do on each network change by switching on a network-type code, but the cases are written as the bare numbers 2 to 5, mixed with Android's ConnectivityManager.TYPE_WIFI for the Wi-Fi case. Nobody reading it can tell which number means which network, and the Wi-Fi case works only because the platform constant happens to match the app's own code. The same switch appears in the download delegate and in the task class. Wanted: every case spelled out by the network it stands for, drawn from one shared definition, with download behavior on each network left exactly as it is.

Today DownloadDelegate reads the current type from DownloadNetwork.NetworkObservable.getCurrentNettype(). When that type is ConnectivityManager.TYPE_WIFI and enableDownload agrees, it calls startAutoStopTask. For 2, 3, 4 and 5 it calls changeDownloadStateForNetworkType with the same number. enableDownload returns true for Wi-Fi and, for 2 to 5, whatever ConfigSharedPreferences.getEnableDownloadForMobileNetwork says. Task has the same switch, written with a literal 1 for Wi-Fi. So the observable's values are probably the app's own codes, and TYPE_WIFI probably works here only because it happens to equal 1. That is a coupling to a platform constant that means something else, and the other cases are bare numbers nobody can decode.

I'll give the codes names in NetworkUtil (NETWORK_WIFI, NETWORK_MOBILE, NETWORK_2G, NETWORK_3G, NETWORK_4G) and use them in both switches. A local enum or private constants in each class would split the definition in two, and the codes come from a utility layer anyway. Each constant has to be a compile-time static final int, or it can't be a case label. Its value has to match the current number exactly: Wi-Fi 1, then 2 to 5 in the order the cases read now. That keeps changeDownloadStateForNetworkType receiving the same integers. I still need to check that the values in NetworkUtil match what the observable actually emits.

Besides Task, any other place that compares against these raw numbers should probably move over too. The ConnectivityManager import in DownloadDelegate may be left unused and should be checked. A test should feed each code and one value outside them through enableDownload. It should pin down true for Wi-Fi, the mobile preference for the four mobile codes, and false for anything else, as before. It should also confirm that each mobile code still reaches changeDownloadStateForNetworkType unchanged.